Many fragments locate their required child views through a helper named `e_2.h` from package `a`, which says nothing about what it does. Anyone reading `onCreateView` in the teammate-permissions screen, or in the other list and search fragments, has to go and look the helper up before they know it is a child-view lookup that may return null. These lookups should use the standard, self-describing view-binding lookup from androidx instead. Each screen's required views, the order in which they are checked and the "missing view" failure must all stay exactly as they are.

Right now `onCreateView` in `ManageTeammatePermissionsFragment` inflates `fragment_manage_teammate_permissions` and then runs a deep chain of nested null checks. Each step calls `e_2.h(layout, id)` for one required view: `ads_lay`, `biz_lay`, `business_title_lay`, `content_lay` and so on, down to `vertical_line`. The comments say that the first lookup returning null leads to a NullPointerException naming that resource. When every lookup succeeds, the results go into `FragmentBinding2`, and `vertical_line` is only checked for presence. The pattern is sound. The problem is that `a.e_2.h` is an unclear name for what is plainly "find a child view by id, or null".

Androidx view binding already has that operation as `ViewBindings.findChildViewById(View, int)`. Its contract matches how the code uses the result: a View or null, which the caller casts to the expected type. Moving to it makes the intent readable at each call site. It also drops the dependency on the unclear `a` package for this lookup, at least in the files I touch. I considered rewriting the nested pyramid into a flat list of checks, or switching to a generated binding's `inflate`. Either would change structure and risk the exact ordering the comments describe. So I keep the nesting, the `id`…`id14` locals and the casts, and change only the import and the call.

The risky part is behaviour. Before swapping, I need to confirm that `e_2.h` really has the same semantics as `findChildViewById`. That means it should return null rather than throw when the id is missing, and it should search the descendants of the given root. I still need to read its body. If it differs, for example by searching only direct children or by including the root itself, some layouts could resolve differently. The casts, such as `(BravitiaErrorScreen)` or `(SwipeRefreshLayout)`, stay the same. A ClassCastException could only appear if the lookup started returning a different view for the same id, and matching semantics rules that out.

This is not a one-file change. The same helper is used in `VelleRenFragment`, `BelraRoFragment`, `ReceivedResumesFragment` and `SearchFragment`. `SearchFragment` calls it fully qualified as `a.e_2.h`, so it has no import to replace and needs a new import for `ViewBindings`. The other three swap their import like this file does. Other callers probably exist too, so I'll search the project for every `e_2.h` use and convert them all together. Whether `e_2` can then be deleted depends on whether anything else calls it, which I have yet to check. The androidx viewbinding artifact must also be on the module's classpath. Since generated bindings like `ServicePermissionsBinding` are already in use, it very likely is, but I'll confirm.

There are a few edge cases. `vertical_line` is looked up only so its absence is detected, and that check has to stay, not vanish as an unused result. The order of lookups also matters, because the tracked id decides which resource the exception names. Keeping the structure untouched keeps that order.

For tests, I'd inflate each affected layout and check that `onCreateView` produces a binding whose fields point at the expected views. A second case would inflate a layout with one required view missing, such as `vertical_line` or `cards_recycler`. It should still fail, and the error should name the first missing resource, just as before.